When I come back to today's training screen after playing one of the day's games, the game I just played does not stay marked as done. The screen rebuilds the day's games on every return. Instead, the games chosen when the day's training first opens should stay as they are, with the played ones shown as done, and the start button should open the first game not yet played.

Right now onResume launches UpdateStateCoroutine on every resume. That coroutine builds and stores the day's games and resets them, so a return from a game throws away the record of what was just played. The fix is to run it only when nothing is stored yet for arguments.date. I check that through viewModel.preferences.getLevelHistory. When the history is empty, this is the first opening, and I keep the existing path. Otherwise I map the stored entries with DailyGameMapper.toDto into viewModel.games and then set the screen state myself. gameStates is true when hasMoreThanThreeGames holds and some game is still incomplete. Whether getLevelOfDate returns a level for the date decides hints and timers versus scores and levels. Last, I push the games into clearedGames so the list redraws. I could have given UpdateStateCoroutine a "don't reset" mode, but it owns the first-time setup, and keeping its reset out of the return path is simpler to reason about. The state flags I set by hand probably need a look against what the coroutine sets, so the two paths agree.

The test should open today's screen, wait for its three games, and record a result for one of them through VelnoVikRepository.updateGameResult. It then pauses and resumes, and checks that only that game is completed and that its row uses the done view type. Finally, the start button should launch the first game not completed.